Robolectric tests that extend AppTest do not behave like they would on a real phone. The app sends the device's Android ID as its IMEI, and in the test environment no such ID is present. In addition, file-sharing roots left over from one test can carry into the next. New tests that cover notifications, the FCM token, workers and photo sharing need each test to start from a clean, phone-like state.

AppTest's setup creates every content provider declared in the manifest and grants runtime permissions such as READ_PHONE_STATE, CAMERA and location. It does not set Settings.Secure.ANDROID_ID. Because the app reads that value and sends it as its IMEI, login and token flows probably get a null or empty ID under Robolectric. I'll give it a fixed, realistic hex value, which makes request bodies predictable so the tests can assert on them.

FileProvider keeps its path strategies in a static cache called sCache, keyed by authority. Robolectric creates a new application for each test, but that static survives, so a later test could resolve content URIs against roots computed for an earlier app's file directories. Nothing public resets it, so I'll clear it through reflection once the providers are built. If a future androidx version renames the field, this fails with NoSuchFieldException, which is a loud failure and easy to spot. The test base needs new imports for Settings, FileProvider and Map. Tests should be able to rely on a known ANDROID_ID in what the app sends. They should also be able to rely on FileProvider URIs resolving against the current test's directories.